DUKPT data encryption comes back wrong. Calling encryptData with a key id, mode and IV does not give the same ciphertext as encrypting the same data directly with the key stored at that id. Callers relying on DUKPT-encrypted data get unusable output, so encryptData should use the key the caller names.

encryptData converts the hex data to bytes and passes everything to PinPadCommands.encryptWithKey. The key type and the key id go in each other's places: KEY_TYPE_DUKPT sits where encryptWithKey expects the key index, and keyId sits where it expects the type. The pinpad therefore encrypts under whatever key is at the slot numbered by the constant, not at keyId. The fix is to swap those two arguments so keyId comes first and KEY_TYPE_DUKPT second. I do not change encryptWithKey's signature, because it probably has other callers that already pass arguments in the right order. The remaining arguments (encryptType, algorithmModel, the data bytes, icv, null) stay as they are.

The test should load a plain DES key at a slot and compute the expected CBC ciphertext with a JCE Cipher. That key has to differ from the one at index 1, so a call that reads the wrong slot cannot pass by coincidence. Then it should assert that encryptData for that slot returns the same hex ciphertext as desEncByWKey.